The lifecycle hooks that the app calls when the canvas becomes visible or hidden are named onUpdate and onTick. Those names suggest per-frame logic, so it is easy to misread or misuse them. They should be renamed for what they actually mean: being shown and being hidden.

In App, showNotify calls onUpdate on the root component and hideNotify calls onTick. BaseComponent gives both as empty overridable methods, and GameScreen and OptionMenu override them. GameScreen's onTick already sets its status to "onHide", pauses, and undoes the hide when pauseGrace is still positive and the screen was not already paused. Its onUpdate sets the status to "onShow" and arms pauseGrace to 5. OptionMenu logs "menu:showNotify" and "menu:hideNotify". The code clearly means show and hide, but the names say otherwise, and the grace comment in GameScreen has to refer to "onUpdate" to mean the show event.

I rename the methods to onShow and onHide across BaseComponent, App, GameScreen and OptionMenu. I also update togglePause's internal call and the comment. I keep no deprecated aliases, because any subclass still overriding the old names would silently stop receiving the events. Other BaseComponent subclasses still need a check. Behaviour does not change. A test should drive showNotify and then hideNotify within the grace window and check that GameScreen stays resumed. It should also check that togglePause still pauses for good.